The team file import coroutine still carries the old link record as its request. The rest of the team code now passes around the cache's entry record instead, as fetchContent and the background file job do, so this coroutine no longer fits its callers. Its invoke also assumes the incoming continuation is already the local continuation type, which other jobs no longer assume. Importing a team file should accept the same cache record the cache stores and should resume correctly from any continuation it is handed.

Right now ImportTeamFileCoroutine keeps a Link in its request field. It takes that Link in both constructors. The one that sets label 0 takes repository, file, request; the one that sets label 1 takes file, request, repository, and only the parameter order tells them apart. create copies the field into a local Link and rebuilds the coroutine with the matching constructor, and invokeSuspend reads it the same way. Elsewhere the record is now a CacheEntry. fetchContent builds one for cache.putLink, RepoLoadContinuation holds one, and BackgroundFileJob casts to it. So every Link here has to become CacheEntry: the field, both constructor signatures, and the locals in create and invokeSuspend. Missing one would either fail to compile or push a wrong cast into the label dispatch.

The second problem is in invoke. It does a bare cast of continuationArg to Continuation. Other jobs such as ValidateLabelsJob, LoadStateCoroutine, CutShapesJob and ConvertBodiesLambda now adapt the incoming kotlin continuation through q6.c_2.of, and I want to do the same here. A bare cast would probably throw when the caller hands over a plain kotlin.coroutines.Continuation. The scope argument here is still a direct cast to CoroutineScope. LoadStateCoroutine adapts its scope as well, so whether this coroutine's scope needs the same treatment still needs a look.

Tests should check that each label, built with a CacheEntry, survives create with its label and argument order intact. They should check that invoke accepts a raw kotlin continuation without a ClassCastException. For label 0, the invokeSuspend result should be dropped and Unit returned.